The address database helper and the geocoder each expose duplicate alias entry points: two names for executing SQL, two for querying, two for the create-table constant, and two for geocoding. Callers use them inconsistently. We want one name for each operation, with every caller updated, so the API is unambiguous and easier to maintain.

Right now `AddressDatabase.execSQL` only forwards to `execute`, `rawQuery` only forwards to `query`, and `createTableSql` is the same value as `CREATE_TABLE_SQL`. `AddressGeocoder.geocode()` just returns `getLatLng()`. `MyAddressActivity` calls `geocode()` and `execSQL`. `HistoryActivity` uses `createTableSql`, and `CompanyPayActivity` uses `rawQuery`. Keeping the names that hold the real logic (`execute`, `query`, `getLatLng`) and the uppercase constant means every caller keeps exactly the same behaviour. That is better than deleting the implementations and keeping the aliases. `query` and `execute` are the synchronized or guarded versions, so routing through them directly changes nothing.

In this activity the changes are the geocode call during save, the create-table call, and the delete statement in the list dialog. Once the aliases are deleted, the compiler will flag any leftover caller. Other files have already been moved off these names. There is no behaviour to pin down in a test beyond a clean build. An existing save/delete flow should behave as before.